ConfigXMLParser mishandles unknown tags inside a config node. Any tag whose name starts with neither 'c' nor 'p' should be skipped along with everything inside it, so that unknown or nested markup cannot cut node parsing short or be misread as config content.

Inside the node loop, the switch looks at the first character of the tag name. Tags starting with 'c' become child nodes, and 'p' tags are parsed as properties through parseProperty and stored with cn.setProperty. Any other tag hits the default branch, which does nothing. The comment there says as much: the unknown tag's end tag then ends the loop for this node. So the node finishes early and the parser's position no longer matches the node structure. If the unknown element holds nested elements, their 'c' or 'p' children could also be picked up as real content.

I'll have the default branch consume the whole subtree itself. After the start tag, I call pull.next() with a depth counter that starts at 1. Each START_TAG raises it and each END_TAG lowers it, and I stop at zero. That leaves the parser on the unknown tag's end tag, so the loop carries on with later siblings. It also handles empty elements and text content. I chose this over checking tag names because nested tags may share the unknown tag's name. Tests should cover an unknown element holding nested 'c'/'p' tags, with a real property after it that must still be read.